The history filters amount section still styles itself through the old design-system accessors: letter-coded spacer functions like `spacers.c()`, `d()`, `f()`, `g()`, the typography function `g()`, and a chained colour call `colors.c().h()`. The rest of the app is moving to the ElectrumTheme token set, with named spacers, `typography.headLine2` and semantic colours such as `colors.background.transparent`. This screen needs to be brought onto the same tokens. Otherwise it stays tied to accessors that are being retired, and its spacing, text style and checkbox background can drift from every other screen.

`HistoryFiltersAmountSection` builds a row with two cards: a clickable one showing `currentAmountType.label()`, and one holding a `FilteredBasicTextField` with a placeholder `Text` for `defaultAmount`. An `ElectrumCheckboxLine` for the approximation flag sits below. All the sizing goes through opaque calls. The row's top padding is `spacers.c()`, the first card's end padding is `spacers.d()`, both cards are `spacers.f()` tall, and the inner horizontal and vertical paddings and the checkbox's top padding use `spacers.g()`. Every text uses `typography.g()`, and the checkbox background is `colors.c().h()`. None of these names says what it is, which makes this screen hard to line up with the named token set the other composables are adopting.

The other screens use a simple mapping. Title-style text becomes `typography.headLine2`, the old item and title spacing becomes `spacers.xs`, and the medium and screen paddings become `spacers.m`. I follow the same scheme here: `c()` to `ml`, `d()` to `s`, `f()` to `xl`, `g()` to `xs`, `typography.g()` to `headLine2`. For the checkbox I use `colors.background.transparent`. The old `c().h()` chain probably resolved to a transparent background colour, but I still need to check that against the theme. I map each old accessor to one new token consistently rather than choosing new values per call site. That keeps the change a pure migration instead of a visual redesign, and both cards keep the same height as each other.

Edge cases are mostly visual. The cards are fixed at `spacers.xl` and center their content vertically, and the text field adds `spacers.xs` vertical padding with `IntrinsicSize.Min` height. If `xl` turns out smaller than the old `f()`, the `headLine2` text could clip, so I should compare the token values. The focus handling, the `toFloatOrNull() ?: 0f` parsing and the checkbox state logic stay as they are. Only styling arguments move.

Other call sites of the retired accessors also have to move in step. The visible ones include the radio choice, the welcome screen, the footers and the loader. I should confirm nothing still calls the lettered functions before they disappear. A screenshot or preview test of this section should pin down the card heights, the paddings, the label and amount text style, and the checkbox background, so that any drift from the mapping shows up.